The view models behind the home screens are being replaced by a new set. The recurring-transactions management screen still asks for the old recurring list view model, which is going away. It should get its recurring items from the replacement so that it keeps compiling and keeps showing the account's recurring transactions.

Today ManageRecurring gets RecurringListViewModel from a ViewModelProvider scoped to itself and observes its recurringItems. On each change it clears events, refills it, and builds the display rows. The dashboard, ManageGoal, ManageWallet and ManageBudget are all moving to the new view model classes. The recurring list's replacement is CategoriesViewModel. Its name does not clearly match what it holds, but it exposes the same recurringItems field as a LiveData<List<EventItem>>, loaded from recurringDao().getAll for the current id. So the observer lambda and the row building can stay as they are, and only the import and the class passed to get change. I could keep the old class as a thin alias, but that would leave two classes for the same data, so I switch over directly.

There is one subtlety. The new model binds the id once, when it is created. Because the model is scoped to this activity, it should pick up the current id each time the activity is created fresh. The dashboard and DashboardTest are already updated and no longer reference the old class. A test should check that this screen still lists the account's recurring items and that the events list matches what the view model emits.